Every activity that makes HTTP calls repeats the same try/catch block to close an unread response body whenever a call fails. This duplication is error-prone and noisy. Failed-response cleanup should live in one shared place while keeping today's behaviour: the body is closed, and any IOException is logged.

In ReceiveActivity's two response callbacks, a non-success response is logged with its code. Then response.body().close() runs inside a try/catch that logs an IOException as "Error - " plus the message. In one callback, failure() runs after that. The same five-line block appears in ReceiveDetailActivity, EditSenderActivity, EditStatusActivity and SendActivity. I want a static helper on Func that takes the OkHttp Response. It wraps the close and the catch so each call site becomes one line. Func is already the project's utility class, so it fits better there than in a base activity. The activities extend AppCompatActivity directly, and a base class would be a larger change.

Func needs imports for Log, com.squareup.okhttp.Response and IOException. The helper logs with TAG, so I still need to check that Func already defines TAG. The order stays the same: the body is closed before failure() where that call existed. The helper assumes body() is non-null, as the current code does. A test should show that a failing close() is logged, not thrown, and that failure() is still reached.